The interface that supplies coroutine dispatchers is called StateFlowHolder, and its getters are getDataFlow and getStatusFlow, even though they return the main and IO dispatchers. The names mislead anyone reading view models, DI wiring or injectors. Rename things so they say what they actually provide, with no change in behaviour.

FragmentFieldInjector.injectField takes a StateFlowHolder parameter named stateFlowHolder and assigns it to GifFragment.dispatcherProvider. The field name already says it is a dispatcher provider, while the type and parameter claim it is a holder of state flows. Nothing here holds a flow. DispatcherProviderImpl simply returns Dispatchers.getMain() and Dispatchers.getIO(). The view models pass dispatcherProvider.statusFlow to liveData, which really means "run on IO". I am renaming the interface to DispatcherProvider with main and io accessors. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

In this injector only the import, the parameter type, the parameter name and its Javadoc change. The assignment itself stays direct and package-visible. Other places have to follow: the view models, DispatcherModule, NetworkModule, DispatcherProviderImpl and HiltAppComponent. There, the oddly named repositoryProvider and databaseProvider also get clearer names. A test should check that the injected field is the same instance the component provides, and that io still maps to Dispatchers.IO.